The homework screen with the calendar and homework list does not build or bind properly. Its view fields carry a bare view-binding annotation with no view id, so nothing tells the binder which layout view each field belongs to. It also calls utility helpers through unclear short names where it means the standard dp-to-pixel conversion and the null-safe "collection is not empty" check. I want the screen to bind each field to its view, keep the list's top and bottom offsets in device-independent units, and treat a missing or empty list of homework dates safely.

Right now every view field in HomeworkActivity (idTvTitle, idImgRight, refreshLayout, idRv, mCalendarView, tvDate, the calendar arrows and the rest) has a bare @BindView. The annotation needs an id to map a field to a layout view, so these fields cannot be bound. Two helper calls have the same kind of problem. The teacher branch sets the refresh layout's margins through c0.a(44) and c0.a(60). The month-marks code guards its loop with com.blankj.utilcode.util.f_2.b(data.getDates()). It is unclear what those names refer to. The intent is clear from context: convert dp to pixels, and check that a collection is neither null nor empty.

I'm giving each @BindView an explicit numeric view id. For idTvTitle I use 2131296962, the same value SelectStudentActivity uses for its title, so both screens point at the same shared title view. R.id constants would also work, and other classes do reference R. I'm choosing literals to match the sibling screens being fixed together. The catch is that each literal has to match the generated id for that view in this layout, so I still need to check every value against the layout file. A wrong value would bind the wrong view or fail at runtime.

For the helpers I'm switching to SizeUtils.dp2px and CollectionUtils.isNotEmpty, the same replacements made in PracticeHomeHolder and SelectStudentActivity. The behaviour should stay the same. The margins remain 44 dp on top and 60 dp on the bottom, applied only for teachers, whose assign button is visible. When the dates list is null or empty, the loop is skipped but the empty map is still set, which clears the marks left from the previous month. isNotEmpty has to stay null-safe for that path to work.

A test should check three things. First, after the activity is created, each bound field is non-null and is the expected view type. Second, for a teacher, refreshLayout's top and bottom margins equal dp2px(44) and dp2px(60). Third, a response with null or empty dates leaves the calendar with no scheme marks.